When a portfolio frame action is set up for a GIPS composite, its tooltip and long description always show the generic default composite name. If the properties provider supplies its own description, that text should appear instead, so users see meaningful descriptions. Otherwise the default should still show.

Right now initForGips in OpenPortfolioFrameAction sets SHORT_DESCRIPTION, LONG_DESCRIPTION and NAME all from getDefaultNameForComposite(action.propertiesProvider). Any description the provider carries is ignored, so every GIPS composite action shows the same generic tooltip. I want both description values to use propertiesProvider.getDescription() when it is non-null and fall back to the default composite name when it is null. NAME stays on the default name, because only the descriptive text should change. The icon and the access setup through AccessFactory also stay as they are.

I check only for null, so an empty string from the provider would still replace the default. That seems acceptable, but how providers fill the description probably needs a look. A test should cover both paths. With a provider description, SHORT_DESCRIPTION and LONG_DESCRIPTION should equal it while NAME keeps the default. With a null description, all three should equal the default name.